After the listener reordering runs, the hyperlink listener does not end up last, and the other document listeners come back in reversed order. Hyperlink listeners should be re-added after all others, and every listener should keep its original relative order.

Judging by the old comment, the `listeners` list comes back last-added first, and the early return fires when `listeners.get(0)` is an `MJHyperlinkListener`, which means the most recently added one. The current loop walks that reversed list, splits it into `hyperLinkListeners` and `restOfListeners`, removes each from `aDoc`, then re-adds hyperlinks first and the rest after. For A, H, B that gives H, B, A. The hyperlink is not last, so the guard never matches and every call shuffles again. A and B also swap, and that probably changes notification order for unrelated listeners.

I'll reverse `listeners` in place before splitting, so both groups hold the original add order. Then I'll re-add the rest first and the hyperlinks after, which gives A, B, H. That matches what the early return expects. If there are several hyperlink listeners, they stay together at the end in their own order. If there are none, the order is unchanged.

`Collections` needs to be imported if it isn't already. A test should add A, H, B and check the order is A, B, H. It should check that a second call changes nothing, and also cover two hyperlink listeners.